If the phone rotates (or the activity is otherwise recreated) while the itinerary-change filter sheet is open, the restored sheet has no view model and crashes when building its view. The sheet should come back bound to the same view model as the itinerary-change screen.

Right now the fragment builds the sheet lazily and pushes its own `viewModel` into the sheet's `lateinit` property. It then shows the sheet on the activity's `supportFragmentManager`. On recreation, the framework restores the sheet by itself and never runs that assignment. `onCreateView` then reads the uninitialized `lateinit`, which throws `UninitializedPropertyAccessException`. Manual injection like this can't survive restoration.

The sheet should instead fetch the view model from its host, using `viewModels` with `requireParentFragment()` as the owner. For that to work, the host has to show the sheet on its `childFragmentManager`, so the restored sheet's parent is the itinerary-change fragment. The `apply` assignment in the lazy block then goes away.

The `isAdded` guard is still needed for the reused lazy instance. The new test should open the filter, recreate the activity, and find the sheet by tag in the shown screen's child manager. It should assert that the sheet's binding holds the same view model as the screen's binding.